Leaving the BBT list screen with unsaved edits loses those edits if the upload throws an error while online. The error is only logged, and nothing records that data is still pending. Failed uploads should be marked as pending, the same way offline exits already are, so the edits can be synced later and are not lost without notice.

In onPause, when changedRecords is non-empty, the code checks NetworkUtils.isNetworkAvailable. The comment says that offline it sets "save_bbtedata_key" to "1" and that otherwise the pending edits are uploaded. Everything after the network check is wrapped in a try/catch whose handler only calls printStackTrace. So if the upload or anything else in the try throws, the flag is never set. The app then has no record that edits remain unsent, and whatever code probably reads that flag to retry a save never fires.

The smallest fix is to set the same flag in the catch block with PreferenceStore.putString, using the same key and value as the offline path. That way the existing retry mechanism covers failures without any new state. I also update the comment to match. Setting the flag when the offline branch already set it before the exception is harmless. One thing I still need to check is whether an upload that fails without throwing is handled, since that case would still be missed. A test should force the upload to throw with changedRecords present and confirm the preference ends up as "1".